The test suite repeats the same user journey in more than one place: pick the newest media from the app's gallery, open the watermark editor, choose an area tool, draw over the watermark, save, and wait for processing to show Done. ProcessingTest keeps its own static copy, ScreensTest reaches into ProcessingTest to borrow it, and RemoveWatermarkTest spells the whole flow out inline with its own tool choice. The flow should live in one shared place that every test can use, with the area tool (delogo or crop) chosen by the caller. The tests themselves should behave the same as they do now.

Today ProcessingTest has static helpers process, edit, save and finish. edit clicks the main-screen entry, picks the first choice in the dialog, taps the first item in the MediaGalleryActivity list, and returns the result. It then gives the editor's TextureView a surface if it has one, idles, clicks R.id.img_delogo, and drags over overlay_view from 20,20 to 120,80. save taps tv_save and returns the started MediaProcessingActivity. finish runs the started services and idles until btn_done is shown, within 60000. ScreensTest calls these as ProcessingTest.process and ProcessingTest.finish. RemoveWatermarkTest's removeArea repeats the same steps inline, except that it clicks a tool passed in by the caller rather than always delogo.

That makes two copies of one flow, one test class depending on another's helpers, and the copies can drift apart. The sensible home is Fixtures, which already holds the building blocks these helpers use, such as listItem, idle and the click and dialog utilities. It is likely already statically imported by the test classes. I will move process, edit, save and finish there as public statics. edit gains a tool parameter so removeArea can pass crop or delogo. process keeps its old two-argument shape and passes R.id.img_delogo, so ScreensTest's play keeps the same meaning and only drops the ProcessingTest prefix. I considered keeping a delogo-only edit and an overload, but one edit with an explicit tool is simpler. The one direct edit call in ProcessingTest can pass R.id.img_delogo.

For the move to work, Fixtures needs imports for the app's R class (com.solmemex.removewatermark.R) and for the four activity classes. RecyclerView and TextureView are probably imported there already for listItem and surface, but I should confirm that. ProcessingTest then no longer needs its imports of RecyclerView, TextureView or MediaGalleryActivity. It still uses MediaProcessingActivity elsewhere, so that import stays. In RemoveWatermarkTest, removeArea becomes edit(main, entry, tool), then the existing video-only timeline and settings steps, then finish(save(main, editor)). Its RecyclerView, TextureView, MediaGalleryActivity and MediaProcessingActivity imports go. Host stays, because other code in that class probably still calls Host. A fourth test file drops an unused Host import, and I need to check that nothing else there uses it.

There is one edge case in removeArea. The video branch adjusts the timeline and speed after the area is drawn and before save. Splitting edit from save keeps that order intact, and calling process there would not.

No new test is needed, since behavior should not change. The check is that ProcessingTest, ScreensTest and RemoveWatermarkTest compile against the Fixtures helpers and pass as before. The crop and delogo outputs from removeArea should still land in the export directory, and the slow-speed processing test should still see delogo applied.